The speedy-purchase create/edit screen calls the warehouse API through method names that no longer line up with how the API interface names its calls. That covers saving changes to a purchase contract, creating one, loading one for editing, and looking up the supplier company. Several other contract screens have the same mismatch. Until every caller uses the interface's current names, the project probably does not build. Purchase-contract creation and editing then cannot be shipped or tested. The screen should behave exactly as before, hitting the same endpoints with the same request bodies and handling replies the same way.

This screen makes four warehouseApi calls. modifyContract sends the request map through updateBuyContract and addSaleContract sends it through addBuyContract, both as a JSON body built by RequestBodies.toJsonBody. getContractDetails fetches by contractId through getBuyContractById. The supplier lookup posts SearchText, SearchType 2 and AssCompanyId through searchAssCompanies. The interface probably now exposes these calls under lowercase, endpoint-style names: updatebuycontract, addbuycontract, getbuycontractbyid and getasscompanybysearchtext. The old camelCase names then fail to resolve. The other contract and detail screens are being moved to the same names at the same time, including getsalecontractbyid and getasscompanybysearchtext.

I am renaming the calls rather than adding camelCase aliases to the interface. Aliases would leave two Retrofit methods per endpoint that could drift apart. I am also not normalising the casing myself. Some other names the screens use, such as GetAssCompanyReceiveInfoList and AddRemotePrintTaskApp, are mixed-case, so the interface does not follow one casing rule. Each call site simply has to match whatever the interface declares. I still need to check that searchAssCompanies is really replaced by getasscompanybysearchtext and not by a different search endpoint.

Nothing else in these methods moves. The arguments are the same, and so are the generic types ModifySpeedyPurchaseBean, SaleContractDetailsBean and ClientListBean, the requestEnqueue flags and the callback bodies. I still need to search the project for any remaining callers of the old names, since other files change too. A test should pin down two things: the project compiles, and each of the four actions still reaches the same endpoint with the same request payload as before. For the supplier lookup, that means checking that SearchType stays 2 and AssCompanyId is the selected supplierId.